The function-setting screens are opened and their results handled with a bare request code, 37, repeated across several fragments and view models. If one copy drifts, results silently stop refreshing. The code should live in one shared, named place so every launcher and handler stays in sync.

In this fragment, onActivityResult switches on the request code. Only case 37 calls onSettingActivityResult, and everything else goes to the parent alone. SalesWeightFragment launches SalesWeightSettingActivity_ with startForResult(37), so the only link between launcher and handler is two matching magic numbers. The same literal appears in the register, check and pick fragments and in PickCheckViewModel. Annotations such as @OnActivityResult(37) in QuickCheckFragment also depend on it, so the duplication spreads across many files.

I'll put the code on Pref as a compile-time constant and refer to it everywhere, importing Pref where needed. It has to be a constant expression for the switch case labels and the annotation to compile. I'll leave other codes alone, such as 53 in RegisterOperatorFragment_. Behaviour should not change: the handler still runs for any result code, including cancel. A test should check that a result for the settings request code still triggers onSettingActivityResult and that other codes do not.